The model-action continuation still calls an older interface of the app's view model: getter and setter methods for the selected roll, voters and status, a state-wrapped anonymous survey, and a roll list that is loaded and matched by voter key. Since the view model now keeps plain observable properties and tracks which roll a slip file belongs to, this code no longer lines up with it. Each branch should read and write the current view-model state. After loading the assigned rolls, the slip file should be cleared when its roll is missing.

Right now each branch of the continuation goes through accessor calls on the model. It uses getSelectedRoll and setSelectedRoll, updateRollVoters, setStatusMessage, setSurveyRound, and setVoters and getVoters. It also reads anonymousSurvey.value. The fallback branch loads listRolls and looks up a Voter by model.lastKey, then tests the match with CoroutineRequest.isValid. The view model holds observable properties directly. anonymousSurvey is a mutableStateOf delegate, so there is no .value to read. The slip file is tied to a roll id held in slipFileRollId, which is private today. So the old calls describe state that the view model no longer exposes that way.

I'm switching each branch to property access. The delete branch uses selectedVoter, then statusMessage, and calls syncSelectedVoterInSearch to refresh after the selection changes. The survey branches assign surveyRound. The fallback branch stores repository.assignedRolls() into model.rolls. It then finds a Roll whose id equals slipFileRollId and calls clearSlipFile(true) when nothing matches. A plain null check is clearer than the isValid helper for that test. slipFileRollId has to become non-private so the continuation can read it. I'll also need to check the remaining view-model and repository members this relies on.

The early return when slipFileRollId is null stays the same, as do the requireNotNull guard on the selection and the check that no anonymous survey is pending. Tests should cover three things. First, a slip file whose roll is absent from the assigned rolls gets cleared, while one whose roll is present is kept. Second, a null slipFileRollId leaves the slip file alone. Third, a delete replaces selectedVoter with the returned token and sets the status to "saved_real".